When the hub answers a request with an error status such as 404, the caller never sees the hub's own error message. It only gets a generic "Error communicating with server" failure naming the URL. Errors should surface as the hub's message followed by ":" and the code, as the existing comment promises. Each request should also release its stream and connection afterwards.

In fetch, the code reads the response code and then always calls conn.getInputStream(). For a 4xx or 5xx response, HttpURLConnection throws an IOException from getInputStream (a 404 probably gives FileNotFoundException). The catch block wraps that as "Error communicating with server, " plus the URL. So the later WSBase path that builds message:code never runs for error codes. The body carrying the hub's message is on the error stream, which nothing reads. The stream and connection are also never closed.

I'll pick the stream by code. At 400 or above, I read getErrorStream() when it isn't null, and otherwise getInputStream(). When an error response has no body, getErrorStream returns null. Falling back still throws, and that keeps the URL-bearing message for that case. Real network failures and timeouts still get wrapped with the URL too. To clean up, I'll hoist conn out of the try and add a finally that closes is quietly (it may still be null) and disconnects. The test's missing-page case should now assert the exact hub message plus ":404" instead of checking that the URL appears.